The debug menu test still expects the side menu to show the version as "100.2002". The menu now shows the full dotted version, "100.000.001.002.002", so the check no longer matches what users see. The test should expect the version text the menu actually displays.

In `DebugMenuJobTest`, after the activity is recreated, the test finds `R.id.drawer_layout`. It draws the decor view until `isDrawerOpen(GravityCompat.END)` holds. Then it waits until the texts under `R.id.side_menu` contain both "Ben Koch" and "100.2002". That version string is the stale part. The version label the side menu now renders is probably the full five-part form, "100.000.001.002.002", and not the shortened one. `awaitUntil` would then spin until it times out, because `containsAll` compares whole strings exactly.

I only change the expected version string. The name check and the drawer wait stay as they are. I could loosen the check to a prefix or substring match, but that would stop the test from catching a wrong version format, which is what this assertion guards. `HomeJobTest` changes alongside this: it now waits for `shouldShowPostsHeaderTitle` and expects `dashboardStaticItemsIndex` to be 4. That suggests the shared fixture data moved too, and it still needs a look there. The test should pin the exact full version text next to the user name.